Reading a chapter for a full turn of the reader's reading-time ring does not seem to pay out. The ring fills and starts over, but the turn is apparently never counted: leaving the reader reports no earned coins and the user's gold balance stays the same. Reading time is supposed to earn coins, so this welfare reward is effectively broken. After one full turn of the ring on a free chapter, leaving the reader should report the earned coins and the balance should grow. A test should cover this so it does not break again.

In ProgressCircleImageView, the tick runnable advances progress. While progress is under 100 it posts itself again after TICK. Once progress reaches 100 it sets running to false and, if auto is set, calls repeat(). Only after that branch does it call listener.onProgressChange(progress) for both cases. The listener is how the reader learns that a turn has finished and coins are due.

My guess at the cause is this ordering. With auto on, repeat() probably resets progress and starts the next turn before the listener is told anything. The listener would then get the reset value instead of 100, so the full turn is never seen and no coins are recorded. I still need to check that repeat() really clears progress. If it does, this explains why the ring visibly loops while the balance stays flat.

The smallest fix is to report completion inside the branch that handles it. When progress reaches 100, the listener gets an explicit 100 after the running flag and the optional repeat are handled. The normal tick keeps reporting the current progress right after it reposts. I prefer this over moving the listener call above repeat(), because stating 100 explicitly makes the "turn complete" signal independent of whatever repeat() does to the field. I also don't want to touch repeat() itself or the reader's listener, which may have other callers that depend on them. Callers that only follow intermediate progress see the same values as before.

The test goes in WelfareAndVipTest, because the fault only shows as a missing reward. It saves the default config as the app start would and notes the gold. It loads the chapter list for book "1002" through ChapterDownloadTask and opens BookReadingActivityNew on the first chapter. Then it waits until the page text is showing and the ring reports it is running, and idles the main looper for exactly ring.getTotalTime(). It then pauses, stops and destroys the activity, waits for pending tasks to finish, and asserts the gold went up. Idling for exactly one total time is deliberate: it checks that one turn is enough, which is the boundary the old ordering seems to miss.